The instrumented UI tests keep copying the same polling boilerplate. EditGoalTest and HomeListTest each wait for greenstash.db to exist, open it read-write and poll sqlite_master until the saving_goal table shows up before seeding rows. CreateGoalTest has its own private text-waiting helper. Several tests also hand-roll "sleep until this screen state holds" loops. Every test that touches the database or waits on off-main-thread work pays for this duplication, and the copies can drift apart. The wanted outcome is one shared way to wait on a condition and one shared way to get the seeded-ready database, used by all of these tests.

In EditGoalTest the setup taps the welcome start button, which has Room create the database when home first reads it. The test then runs a loop of up to 50 iterations with 100 ms sleeps until greenstash.db exists. It opens the file with OPEN_READWRITE and loops again with DatabaseUtils.queryNumEntries on sqlite_master until a row named saving_goal appears, and only then inserts the Bike goal. Later the test has three more loops of the same shape. One waits for "red one" to appear in the screen texts, one waits for the "Pedal Bike" icon to show, and one waits for the edit title to disappear after saving. HomeListTest repeats the same database dance, and CreateGoalTest has a private waitFor built on AppScreen.shows.

I'll lift the loop itself into AppScreen as waitUntil, taking a BooleanSupplier. That way a single helper covers file existence, table presence, text presence and text absence alike. A text-only helper like CreateGoalTest's waitFor can't express "until the edit title is gone" or "until the file exists". On top of it I'll add AppScreen.database(activity), which waits for the file, opens it read-write, waits for saving_goal and returns the open handle. Callers keep their try-with-resources blocks, so closing stays their job.

The timing bound must not change. The new helper keeps the same 50 × 100 ms limit and, like the old loops, returns quietly on timeout instead of throwing. Any failure then surfaces through the later assertions, as it does today. Because the table wait is a lambda, it needs the db reference it captures to be effectively final, which it is as a local. EditGoalTest still needs `path` for its later read-only open, so that variable stays. Its DatabaseUtils import goes away because the test no longer uses it, and the same happens in HomeListTest. CreateGoalTest switches both of its waits to waitUntil and drops its private waitFor.

No new test is needed. What matters is that the existing tests still pass. EditGoalTest should still see the prefilled form, save "Road bike" at 350.25 with the Pedal Bike icon and the 28th as deadline, and find those values in the row. That shows the waits still hold long enough for off-main-thread work to finish.